The content library screen is broken in three ways. On opening, it asks for the stored batch's content right away, even when no batch has been chosen and the id is empty. The batch picker only works once the batch list has been fetched, and nothing fetches it. When a batch has no content, the screen shows the empty content area instead of the "no content" message. Tapping a folder does nothing at all. Users need to pick a batch, see an honest empty state, and open a folder to see its files.

In onViewCreated the fragment reads current_batch_id from Prefs and passes it straight to callBatchWiseContentApi. An empty string is sent when nothing has been chosen. The select_batch click handler only shows its dialog once batchList has been filled, and batchList is filled only by callFetchBatchesApi, which this path never calls. So the picker is dead. I'll replace the direct content call with callFetchBatchesApi. Its own flow loads the batches and then the stored batch's content. I should still check that it falls back sensibly when no batch is stored, rather than sending an empty id again.

The empty-response branch has the two visibilities the wrong way round. When batch_response is null or empty, ll_noContentLib should be VISIBLE and llContentLib GONE. Right now it is the reverse, so an empty batch shows a blank list. Swapping them fixes that without touching the non-empty branch.

The ChapterSelectListner passed to MyContentAdapter has an empty click(pos). I'll have it start MyContentFilesActivity with a "folderid" extra taken from batch_response[pos].folderId. That activity probably reads that key; I need to confirm it. I'll use the activity context already bound as `it` in that block, and add the Intent and MyContentFilesActivity imports.

A test should open the library from home and check the folder and video rows. It should also check that ll_noContentLib is GONE when there is content. Tapping a folder row should then start MyContentFilesActivity with the right folder id.